The video grid adapter still imports RxSchedulers from rxscheduler and Observable from the old rx package. Other screens now use scheduler.Schedulers and io.reactivex. The adapter should use those too, so the codebase has one scheduler helper and one RxJava package and the old ones can be dropped.

In VideoGridAdapter, each bound item tags tvDuration with the file name. It then builds an Observable from a DurationLoader, subscribes on RxSchedulers.io(), and delivers to a DurationObserver on RxSchedulers.mainThread(). The neighbouring classes (BaseFileListFragment, MainActivity, BookmarkManager, ZipFileSelectViewModel) are moving to scheduler.Schedulers and io.reactivex types. This adapter would be left as the last user of rxscheduler.RxSchedulers and rx.Observable. I swap the two imports and the two scheduler calls, and keep the chain and its threading the same: load on io, deliver on the main thread.

Switching Observable's package means DurationLoader and DurationObserver must probably satisfy the io.reactivex contracts, ObservableOnSubscribe and Observer with onSubscribe(Disposable). Those two classes still need a look to confirm they compile against the new types. A test should pin down that the duration is computed off the main thread. It should also check that the result only lands in tvDuration when the view's tag still matches the file name, since the view may have been rebound to another file by then.